The transaction guide dialog is hard to read and maintain because it calls almost everything through short, unclear names. This covers fragment methods for the context, the hosting activity, the dialog and dismissing, the image-loading chain in the guide pager, and the tab strip refresh. Nobody can tell at a glance what the code does, and it does not line up with the normal support-library and Glide APIs that the sibling dialogs are moving to. The guide dialog should use the standard, readable APIs and behave exactly as before.

Right now DialogTransGuide builds its pager adapter from l(), creates its dialog with m(), checks visibility through c(), and closes itself after launching AuthorMangerActivity with b(). None of these names says what it returns or does. The guide images load through com.bumptech.glide.c_2.b(context).a(...) with three option objects from e.a(), e.a(true) and e.a(i.b). From the surrounding comments and the way DialogTransPairs is being converted, I read these as the context, the activity, the dialog and dismiss. I read the image chain as a load with fit-centre scaling, memory cache skipped and no disk cache. Nothing here is broken in behaviour. The problem is that nobody can follow or safely change the code, and it does not read like the rest of the dialogs.

I'll rewrite these to getContext(), getActivity(), getDialog() and dismiss(). The image chain becomes Glide.with(context).load(...).apply(...).into(imageView), with RequestOptions.fitCenterTransform(), skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE). Those are exactly the three options the old chain applied, so caching and scaling stay the same. I could wrap the options in one RequestOptions, but three separate apply calls map one-to-one onto what was there, and that makes the conversion easy to check. TransOverviewAdapter gets the same Glide treatment, so the style stays consistent.

The image source also moves. It used to come from KeyboardUtils.resolveImage; now it comes from PriceColorUtils.getResourceUri. That method probably needs a look to confirm it resolves the resource in the same way. Swapping the KeyboardUtils import for PriceColorUtils leaves the PriceColorUtils import in the file twice. Java tolerates a duplicate single-type import, but I should drop the extra line. The tab strip call becomes notifyDataSetChanged(), and the comment about ordering has to name that method too. It still has to run after setViewPager, because the strip reads its tabs from the pager. I should confirm that TransGuideSlidingTabStrip really exposes that method under that name.

For testing, I'd pin down the behaviour that should be untouched. The dialog opens with the Guide_Dialog_Style theme. isShowing2 returns false before the dialog exists and true while it is visible. Tapping tv_author starts AuthorMangerActivity and dismisses the dialog. Every guide page inflates an image into img_ad, and the tab strip shows one tab per page once the view is created.